The preference and API factories in app.di2 implement and depend on opaque interfaces and helpers, e_2, a_2 and j_2.f, whose meaning can't be read from the code. They should use the standard Dagger factory, provider and null-check types instead. Then the generated-style factories read as ordinary dependency-injection code and stay compatible with the rest of the injection graph.

DefaultPreferencesFactory implements e_2<SharedPreferences> and holds an a_2<Context> for its context provider. It routes PreferencesModule.provideSharePrefs through j_2.f before returning. The names are unclear, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures change to Provider<Context>, and the static provide method calls checkNotNullFromProvides. Behaviour should stay the same if j_2.f really is that null check. That still needs a look: if j_2.f did something more, this would change results. The class Javadoc and the module call stay as they are. The leftover comment still names j_2.f, so I'll probably reword it.

The same swap has to happen across the sibling factories, UserPreferencesFactory, SecurePreferencesFactory, SettingsStoreFactory, SettingsStoreFactory2 and AuthApiFactory, plus any component or caller that builds these with a_2 instances. Otherwise types won't line up. A test should check that provideDefaultPreferences returns the module's SharedPreferences. It should also check that a null result from provideSharePrefs throws rather than passing through.